Custom views such as RippleFrameLayout read their XML attributes through a separate hand-kept table of attribute id arrays instead of the app's generated styleable arrays. They should read the view's own declared styleable, so attribute lookup stays tied to the real resource definitions.

Today RippleFrameLayout pulls its TypedArray with AttrIds.RippleFrameLayout. It then reads index 1 as the ripple color and index 0 as the background color, each with a translucent default. That AttrIds table lives outside the app's resources. Nothing ties it to the declare-styleable the view uses, so the array can drift from the attributes the app actually defines. The fix is to pass R.styleable.RippleFrameLayout, which the file already has access to through its com.bradalia.luna.R import, and then drop the now-unused AttrIds import.

The index reads stay numeric. They keep working only if the generated styleable orders its entries the same way: background color at 0, ripple color at 1. I need to confirm that against the attrs declaration. The same swap is needed in ProgressBubbleView, CustomImageTextView, BarcodeOverlay and both BadgeView scopes. BarcodeOverlay's lowercase name becomes BarcodeOverlay, and the attrGroup26/27 entries map to BadgeView and BadgeView_Layout. A test should inflate each view with explicit XML colors and defaults and check that the values come back in the right slots.